The text composable in our shared component library is still called `renderText`. That name does not follow the convention the other library components use (`NTScaffold`, `NTButton`, `NTCardClickable` and so on). Call sites also import it from several different packages (`ui.components.nativecomposable`, `app.ui.components`, `components`), which is confusing. We want the text component to carry the same NT-prefixed naming as its siblings and be imported from the common component package everywhere. Rendering must not change at any call site.

In this file the location search rows all draw their labels through `renderText`. That covers the contact name and address, the section header, the normal item's label, category and place, and the simple item's label. Each call passes `text` together with things like `color`, `maxLines`, `overflow`, `style` or a modifier. The function name is the odd one out next to the `NT`-prefixed components in the same package, and other modules reach it through `app.ui.components` or `components` instead of the shared package. I want one consistently named entry point, so I'm renaming the component to `NTText` and pointing every import at `ui.components.nativecomposable.NTText`.

A plain rename is the safest option. It keeps every parameter name and argument the same. It also leaves the comments' guarantees intact: one line for the contact name, two for the address, bold for saved locations, and the explicit content description on the header. I considered keeping `renderText` as a deprecated alias, but then two names would live side by side, and the scattered imports suggest callers already resolve to different places. Moving everything at once is cleaner. Some callers use different parameter names (`strRes`, `textRes`, `textStyle`, `hAlign`, an integer `text`). I still need to check that `NTText` really offers overloads matching each of those, rather than assuming the old definitions all lined up.

The same swap has to happen in the other modules that import the old name: shopping cart, journey detail, ticketing, disturbances and the planner. Some of the leftover `components` imports in the disturbance file, `NTLazyColumn` and `getTextFieldColors`, move to the shared package as well. A compile of all modules is the main check. Screenshot or UI tests on the location search rows should show that ellipsis limits, bold saved labels and the header's accessibility description are unchanged.